When the user goes Back into a list screen such as the tour list or the expense tabs, the app opens a second instance of that screen while the first is still on the back stack. The first screen's rows must stay intact when that happens. The tests cover this for the dashboard, loan, birthday and approval lists. They do not cover TourList or ExpenseTab, so those screens could lose their rows without any test failing.

The tour list test launches TourList, waits for one row, checks the toast, and then reads the "Pune dealers" row. The ExpenseTab test switches the pager to the second tab, waits for one row, and clicks it to reach TourDateWise. Neither test ever opens a second copy of its screen. That is what Back from the tour's dates does. A bug where a second instance clears or overwrites the first one's list would go unnoticed, possibly from shared static list state, which still needs a look.

For TourList I can call the new Host.secondKeepsFirstRows helper, passing a null intent and R.id.rvleavereq, the same way the loan and birthday list tests do. ExpenseTab doesn't fit that helper because the list lives inside a ViewPager fragment rather than on the activity. So I launch a second ExpenseTab, set its pager to item 1, and wait for that tab's list to reach one row. Then I assert the original rvTab still holds exactly one row. After that the test clicks the first screen's row, which confirms the first instance still works once the second is running.